Checking out from the cart sends every checked item to settlement, including items that are no longer available. Settlement should get only checked items that can still be bought. Separately, the timer that opens the soft keyboard after the quantity dialog appears never stops, and it should be released once it has done its job.

When the cart response comes back, the settle loop builds a CartSettleGoods for each CartInfo and fills it in when isCheckFlag() is true. It copies goods type, branch id and the current cart quantity. Nothing checks availability, so an item that stays checked after it goes unavailable still ends up in the settlement request. It probably makes that request fail or come back wrong. I'll require info.isAvailable() next to the check flag in that same condition. Filtering here covers the request no matter how the check state came about. Clearing check flags elsewhere would leave gaps. I still need to look at what the code does when nothing qualifies and the goods list is empty.

The keyboard Timer schedules one TimerTask and is never cancelled, so its thread outlives the task. I'll make the timer final and call timer.cancel() first thing in run(). The task body is already running at that point, and the UI work is posted through runOnUiThread, so cancelling there doesn't drop it. A test should confirm that a checked but unavailable item is left out of the settle goods while checked, available items keep their qty.